The shared helper class `h` exposes its utilities under opaque one- or two-letter names such as `U0`, `A0` and `t1`. Every call site, including BoardView, reads as noise. The helpers should carry names that say what they do, so callers are readable and mistakes are easier to spot.

BoardView calls three helpers on `h`. `U0(this, exportSize.ratio, false)` in `setExportSize` applies the export ratio to the view. `A0(this, "Delta: $deltaY")` in `resizeBy` writes a log message. `t1(stickerView, width, height, 700L, false)` animates a sticker to its new size over 700 ms. Nothing in these names tells a reader which is which. The fix I want is a plain rename of the helpers themselves, to `setAspectRatio`, `logError` and `animateResize`, not wrapper functions or local aliases. Renaming at the source fixes every caller at once, and it leaves no second name to keep in sync.

Because the methods are renamed rather than overloaded, every call site has to move together or the build breaks. Other callers include PresetsActivity, ViewBindings, StickerSizeFragment, the sign-in and sign-up activities, PremiumActivity and QuoteObserver, and probably more that still need a search. Arguments and behaviour stay the same, so the real test is that the project compiles with no old names left. A quick check that resizing and the export ratio still behave as before covers the rest.